The login screen's effect handling cannot be reached from outside this file, and it expects a provider always to be known. Screen code elsewhere in the package needs to drive it, even before the user has picked a sign-in provider. The sign_in analytics event must still get a loginType label when no provider is recorded.

Today LoginEffectHandler is a private class that takes a MutableState<ProviderTag> and reads lastProvider.value.label() when it builds the sign_in event, just before calling appState.clearAndNavigate("START"). A new package-level entry point, loginEffect, builds this handler and takes a MutableState<ProviderTag?>. So the class has to become internal, and its constructor has to accept the nullable state. Probably the screen starts with no provider chosen, and null is more honest than a made-up starting value.

Once the type is nullable, reading .label() directly no longer compiles. I fall back to ProviderTag.KOMPAS when the value is null, so the event always carries a loginType and nothing crashes. That matches what a manual Tribun login most likely records, though I still want to confirm it. Tests should check that a null provider gives KOMPAS's label, that a set provider gives its own label, and that navigation to START still happens in both cases.